The material menu's transcribe action reaches into MyLibraryFragment through getAudioTranscribeController() and setTranscribeController(). The fragment now exposes its controller directly as an internal property, so these accessor calls need to go. The action must still create the controller on first use, reuse it for later transcriptions, and then start transcription.

Inside a lifecycleScope coroutine, MaterialMenuClickListener checks whether the fragment has a transcribe controller. If it has none, it builds a MaterialTranscribeController through the setter. It then tracks the "asr_material" event, reads the controller back, and calls startTranscribe with the fragment's mActivity and the material. Since audioTranscribeController on MyLibraryFragment is changing from private to internal, the simplest fix is to read and assign that property directly. I could keep wrapper methods on the fragment instead, but they would only duplicate the property, and other members are being widened to internal in the same way.

The behaviour should stay the same. The controller is created only when it is null, and the read-back stays null-safe, so transcription is skipped if it is still null. Other callers of the old accessors probably need the same update, and I still need to check for them. A test should show that the first click creates the controller, a second click reuses the same instance, and startTranscribe receives the material.